The shared dialog components (the confirm dialog, the block-user dialog and the action sheet's cancel button) have been given one consistent set of parameter names, and the moment video screen still calls them with the old names, so it no longer compiles. Update this screen's delete-confirmation, cancel-button font and block/report calls so they use the current names, with the same behaviour as before.

This screen builds three dialogs. The delete confirmation chooses its content based on whether timelineType is "18" or "30" and wires OK to delete(). The more-sheet's cancelButton is given the semi-bold font. BlockUserDialog calls blockUser with the chosen duration and sends report to report(). All of these currently use named arguments that the shared dialogs no longer accept: rightTitle/leftTitle, onClickLeftBtn/onClickRightBtn, font, onClickBlock and onClickReport. Other callers such as TiktokVideoActivity and the comment dialogs are moving to leftText/rightText/leftAction/rightAction, typeface, and reportAction, so I'll use the same vocabulary here instead of adding overloads or aliases in the dialog classes. Aliases would keep several naming schemes alive.

This is only a rename. The string resources, the empty left action, the delete() call, the blockUser request chain and report() all stay as they are. One point needs care: in BlockUserDialog the block callback is now named leftAction, and its lambda still receives blockDuration. I should check that the parameter types still match. A compile of the module is the main check. A quick manual test should confirm that confirming the delete dialog deletes the moment, that the block action blocks the user and the report action opens report, and that the cancel button keeps its font.